The intro screen talks to the libGDX library through short, unclear names: the screen interface, the sprite type, the GL handle and many methods appear as single letters such as `a()`, `b()` or `f()`. That makes the screen hard to read. It probably also does not line up with the published libGDX API that the rest of the project is moving to. The screen should use the library's real public types and method names, with the same behaviour: the same logo scaling and centring, the same clear-and-draw each frame, and the same one-time start of asset loading after the first frame.

Right now `IntroScreen` implements `com.badlogic.gdx.t` and holds its logo as a `com.badlogic.gdx.graphics.g2d.v`. It calls methods like `logo.f()`, `logo.g()`, `logo.a(w, h)` and `logo.b(x, y)`, and clears through `com.badlogic.gdx.h.g`. The comments make the meaning clear enough. `f()` and `g()` are width and height, `a(w, h)` resizes, `b(x, y)` positions, and `batch.d()` and `batch.e()` bracket the draw. Nobody reading the file can confirm that from the names, though. Board, MenuScreen and GameScreen are being moved to `Sprite`, `SpriteBatch`, `Screen`, `Gdx` and friends, so this file should match them.

I'll import `Gdx`, `Screen` and `Sprite` and rename each call to what it stands for. That covers `setAlpha`, `getWidth`/`getHeight`, `setSize`, `setPosition`, `draw`, `begin`/`end` and `Gdx.gl`. I'll keep each expression's arithmetic exactly as it is. The logo is still scaled to 0.7 of the screen width, keeping its aspect, and centred using its scaled size after the resize. I could add a helper or wrapper to hide the mapping, but a direct rename keeps the file readable and matches what the sibling files do. The clear arguments and the `16384` literal stay unchanged, so rendering does not shift.

The tricky part is the lifecycle methods. The old interface has six methods here: `a()`, `a(float)`, `a(int,int)`, `b()`, `c()` and `d()`. `Screen` has seven. `a()` maps to show, `a(float)` to render, `a(int,int)` to resize, and `b()`/`c()` to pause/resume. `d()` is ambiguous: in MenuScreen a comment ties `d()` to hide. I'll supply both `dispose()` and `hide()` as empty methods, so no behaviour depends on which one `d()` was. The render body after `end()`, which starts loading once, stays as it is. The `@Override` annotations will catch any misnamed method at compile time. Other files that build or switch to this screen probably need no change, but they still need a look once everything uses `Screen`.

A test should pin down the geometry. For a given screen size and texture width, the logo width should equal 0.7 of the screen width, the aspect ratio should be preserved, and the logo should be centred. It should also check that calling `render` twice triggers the intro start only once.